Several hall, clan and family Robolectric tests each build their own intents from the application context and launch activities through Robolectric directly, duplicating the same code in every file. Activity launching in these tests should go through one common helper, so any future change happens in one place.

Here, the private open(cls, hallId) builds an Intent from RuntimeEnvironment.getApplication(), adds the hallId extra, and calls Robolectric.buildActivity(cls, intent).setup().get(). HallMembersIncomeTest and FamilyTest each carry identical private open/intent helpers. HallHomeTest and HallClanTest build the intent inline. This repetition is likely to drift, for example if launching later needs extra setup. I route all of it through AppHost, which the tests already use for login, await and rows, via AppHost.intent(cls) and AppHost.open(cls, intent).

I keep the local open(cls, hallId) wrapper because its call sites stay shorter. It now only attaches the "hallId" extra and delegates. Afterwards the Intent, Robolectric and RuntimeEnvironment imports go unused and should be dropped. HallClanTest still uses Robolectric for a plain host Activity, so that file keeps the import. The AppHost methods probably need adding in that class. The existing tests cover the behaviour: each activity should still open with its extras and show the same rows and toasts.